The hotel detail screen can crash in two cases. The first is when the user taps share before the hotel details have loaded. The second is when the server's error response body is empty or is not valid error JSON. In both cases the screen should stay open. Sharing should do nothing until hotel data exists, and a malformed error response should be logged instead of crashing the screen.

shareHotelDetail reads coreHotelModel right away, for both the cover URL and getUrl, and does no check first. If the model has not been populated yet, because the request is still in flight or it failed, the share action throws a NullPointerException. The simplest fix is to return early when coreHotelModel is null. I'd rather not show a message here, because the share button does nothing useful without data. I'm not sure where the button gets enabled, and it is probably worth a look, but guarding inside the method covers every caller.

In the error branch, the body is passed to new Gson().fromJson, which returns null when the body is empty. The current code then calls getValidation_error on that null. If the body is not valid JSON, Gson throws JsonSyntaxException, which is a JsonParseException, and the only catch is for IOException. So I'll null-check coreErrorModel before calling makeToast, and add a catch for JsonParseException that logs the stack trace the same way the IOException catch does. Tests should cover three cases: share tapped with a null model causes no crash; an empty error body and a garbage error body each produce no toast and no crash; a valid error body still shows its validation message.